Opening Products from the navigation drawer is meant to put the products screen in a task of its own, so that pressing back leaves it for a fresh main screen. Today that does not happen reliably. The intent should carry all three task flags, and a test should check this.

In MainActivity the products intent gets its flags through three setFlags calls in a row. Each call overwrites the one before it, so only FLAG_ACTIVITY_CLEAR_TOP is left on the intent. NEW_TASK and CLEAR_TASK are dropped, and the screen does not get its own task. The fix is to keep the first setFlags and switch the other two calls to addFlags. Putting all three in a single setFlags would also work, but addFlags is the smallest change and is hard to misread later.

The orders test currently opens ProductsActivity through the open helper, which would not catch the lost flags. I will pull started intents from the main activity with nextStartedActivity until one targets ProductsActivity. Then I assert that its flags, masked with NEW_TASK, CLEAR_TASK and CLEAR_TOP, equal that mask. After that I build the activity from that real intent, so the rest of the test runs on what the drawer actually sends.